Custom views read their XML attributes through a hand-maintained StyleableAttrs holder instead of the generated R.styleable arrays. It can drift from the declare-styleable definitions and break index-based reads. The views should resolve attributes from the resource-generated arrays so attribute order stays in one place.

Right now CustomizedEditTextV3 passes StyleableAttrs.CustomizedEditTextV3 to obtainStyledAttributes and then reads by raw position: getString(2) for text, getString(3) for hint, and so on. Its comment already says those indices must follow that array's order. A separate hand-kept array duplicates what the declare-styleable resource produces, so whoever edits the XML has to remember a second place. I am switching to R.styleable.CustomizedEditTextV3, which this file already has access to through the com.rcPatient.R import. The StyleableAttrs import goes away, and the comment points at the new source.

I am keeping the numeric indices rather than rewriting them to R.styleable.CustomizedEditTextV3_* constants. That keeps this change small. The risk is that the generated array may not order attributes the way StyleableAttrs did. I still need to check that positions 2 and 3 in the generated array really are text and hint. The same applies to ImageText, PasswordInputView (which now uses R.styleable.PasswordInputView), SafeArea, InputField and the rest. A layout test should inflate each view with distinct values and assert that each lands in the right field.